The grid model classes now use shorter, consistent property names. `GridMetadata` is one of them, and it has moved from `gridAdManagerProps` and `gridAnalyticsProps` to `adManagerProps` and `analyticsProps`. `GridRepository` still builds it with the old names, so the module no longer compiles. Its call sites need to follow the rename.

`GridRepository` builds `GridMetadata` in two places. One is the titled `MbRefGrid` path, which takes `text` and `emptyContentMessage`. The other is the `PreInflatedGrid` path, which uses an empty title and message. Both pass the `GridAnalyticUtil` results as the named arguments `gridAdManagerProps` and `gridAnalyticsProps`. Those parameter names are gone from the model. The same naming cleanup is visible elsewhere: `GridItem.Tile` now takes `adManagerProps` and `analyticsProps`, and `DataResult` has become generic. Named arguments that no longer exist simply fail to compile.

The fix is to rename the two arguments at both sites. Their values stay the same, and so does every other argument: title, `gridRef`, `emptyContentMessage`, `pageDecoration`, and the grid source. I won't add positional arguments or compatibility aliases, because named arguments keep the construction readable next to the tile builders. Any other places that construct `GridMetadata` or read its old properties probably need the same update, and I still need to check for them. The existing grid tests should pass unchanged, as long as they check that both kinds of grid still carry the ad-manager and analytics props produced by `GridAnalyticUtil`.